Several places open SharedPreferences with a bare 0 as the mode argument, for example in the background-notify preference listener, the account dialog and the username change flow. That hides the meaning. The intent should be readable at a glance, with behaviour left unchanged.

Right now BackgroundNotifyPreferenceListener.onPreferenceChange opens "cn.zhui.client3244229_preferences" with a literal 0, then edits it depending on whether the new value is true. The 0 is the private mode, but a reader has to know that. The same magic number appears when opening the "login" and "htmlshow" stores in other classes. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the preferences file, its keys and its access mode all stay exactly as they are. A local constant or a shared helper would be the other option, but the framework constant is the standard name and adds no new surface.

In this file I need to import android.content.Context, and the same goes for the other classes that don't import it yet. Nothing at runtime changes, so there's no new edge case. At most, a test could confirm that toggling the checkbox still writes to the same preferences file and still starts the service when the server setting is "http".